The KDoc comments on the instrumented UI tests `OrderTest` and `OrderTimeoutTest` start with a "Job 10:" prefix. That is an internal planning label and means nothing to someone reading the test suite. The comments should describe only what each test covers, so the documentation stays clear and keeps its meaning over time.

Today the KDoc above `OrderTest` reads "Job 10: the ride ordered, followed live over the socket up to the rating, or cancelled." The KDoc above `OrderTimeoutTest` also starts with "Job 10:". The rest of each sentence already says what the test checks: the live ride flow over the socket, and the no-driver timeout with a retry. The prefix adds nothing for a reader and ties the tests to a work-item label that will go stale. So I drop the prefix and capitalise the first word of what remains, keeping the descriptions otherwise the same.

This is a comment-only edit. The rules, the `order` helper and the test bodies stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar "Job N:" prefixes. They are worth a search so the convention is cleared out consistently rather than only in this file.